The dialog click listener for the commodity detail page uses unclear names: its result field is called `item`, and the constructor parameters have names like `commodityDetailPageView` and `charSequenceArr`. The matching weibo detail listener is being aligned as well. Both listeners should use the same plain names, view, result and items, so they read alike and are easier to maintain, with behaviour unchanged.

Today `ChoiceDialogListener` keeps the `ActionResult` in a field named `item`. That is misleading, because the object is a whole result holding an `actions` list and a `cancellable` flag, not a single item. In `onClick`, an index below `actions.size()` launches that action through `ActionLauncher`. An index equal to the size, when the result is not cancellable, starts a thread with `CommodityDetailPageView.getLoadTask(view)` to retry. `WeiboDetailMenuListener` has the same logic but calls the field `detail`. The weibo-side result poster also names its field `result`. So I'm settling on `result` everywhere, and naming the constructor parameters `view`, `result`, `context` and `items` to match the fields.

This is a pure rename, so the index comparisons, the cast to `ActionItem` and the retry condition all stay exactly as they are. Pulling the two listeners into one shared class would be a larger change, and they depend on different view types, so I'm not doing it. The fields are private, so callers only pass constructor arguments by position and need no edits, though a compile check is still worth running. The existing behaviour that tests should keep covering is: an action index launches that action, the index right after the actions retries only when not cancellable, and higher indexes do nothing.